The countries and comunas lookups in the login service are fetched from hardcoded absolute API addresses. So they ignore any effort to point the app at a different backend, such as a local test server. Every request should follow one configurable server setting, so the sign-up flow can run against another backend.

Today obtenerComunas and getCountries in LoginService pass full literal URLs to WomanTalkRestClient.getAlone. The rest client already declares getPaises and getComunas as constants holding those same strings, but they duplicate the host rather than deriving from it. Image loaders in the view holders and the CSS/JS asset fetches hardcode their hosts the same way. Relative calls go through BASE_URL, so an override only needs to reach that point. Absolute calls bypass it entirely. I want the base hosts in the rest client to read an overriding server from a system property, with getPaises and getComunas built from the base. Then LoginService can simply reference those constants.

I considered switching these two calls to the relative get. But the surrounding code deliberately uses getAlone for absolute URLs, so I'm keeping getAlone and changing only its argument. The ?limit=1000 query must survive in getPaises. Otherwise behaviour stays identical when no override is set. A test should check that, with the property unset, both constants equal the previous addresses, and that with it set both start with the override.